The Robolectric tests cannot yet drive the app's start-up the way a phone does. Splash and portal animations never advance on a realistic clock, and there is no dependable way to wait for network results that arrive on worker threads. A test is needed that exercises the first start (splash, gender portal, front page) and the second start, which should go straight to the front page. The test must be deterministic and must not hang.

Today the test server helper starts the ApiServer, points the app at it, closes DataReceiver, re-initialises PreferenceStore and marks the network available. Nothing controls the Choreographer, so animations in the splash and portal probably either finish instantly or never get their frames. Nothing advances the main looper in time either. A start-up test has to see the portal become visible after some seconds and then react to a tap whose effect comes back from a background request. I want the animation clock to behave like a device, so I pause the ShadowChoreographer and give it a 16 ms frame delay. That way frames are tied to the looper's time and are not free-running.

On top of that I add two helpers. The first moves the main looper forward in 16 ms steps. Jumping the whole span in one idleFor call could skip the intermediate frames that animation listeners rely on. The second polls a condition. Each try advances the looper by one frame, then sleeps briefly so the real worker threads can finish, and it gives up with an AssertionError after 300 tries. The doc comment calls that 10 s at most, so a broken flow fails instead of hanging. The new StartTest should pin down that the portal is visible after 4000 ms and that tapping a gender reaches set_my_gender with "Female". It should also check that the front page fills hot_title and that a second MainActivity goes straight to FrontPageActivity with the portal GONE.